On the ArcUploadAty screen, leaving or closing it while a network request is still running can crash the app or show dialogs against a dead screen. When the reply comes back, the callback still dismisses the progress indicator, parses the response and opens dialogs using the screen's static reference, which still points at the destroyed instance. The static reference also stays set after the screen is gone, so other screens calling finishIfActive act on a stale object. Late replies should be ignored once the screen is destroyed, and the static reference should only point at a live instance.

ArcUploadAty keeps a public static currentActivity. resetState assigns it the newest instance. The Javadoc says the callbacks, dialogs and Glide calls use it as their context, and finishIfActive uses it to close the screen from elsewhere. Nothing ever clears it. After onDestroy runs, currentActivity still points at the finished Activity. finishIfActive only tests for null, so it keeps acting on that stale object.

The screen makes several HttpApi requests through anonymous ApiCallback.StringCallback instances: the arc upload, the registration upload, the issue upload, the temp-id query, the status query, and one more that posts with a null body. Every onSuccess calls dismissProgress and then parses JSON and reacts to it. Every onFailure calls dismissProgress and then showNetworkError or showInternetErrorDialog with currentActivity. If the user backs out before the reply arrives, these run against a destroyed Activity. Showing a dialog with a dead window token typically throws, and the callbacks may also touch views or start navigation the user no longer expects.

My fix has two parts. First, each callback method returns at its top when ArcUploadAty.this.isDestroyed() is true. I check the enclosing instance, not currentActivity, because the request belongs to the instance that made it. If a newer instance now occupies currentActivity, an old instance's late reply still must not dismiss that newer instance's progress or open dialogs on it. Cancelling the calls in onDestroy would be neater, but that depends on whether HttpApi returns a cancellable handle, which still needs a look. The guard works whatever HttpApi does. In the temp-id and status callbacks, dismissProgress sits inside the try, so the guard goes before the try there.

Second, onDestroy clears currentActivity just before super.onDestroy, and only when currentActivity == this. Without that identity check, a new instance created before the old one is destroyed would have its reference wiped, which is common when the screen is recreated. The clearing also goes after the existing try/catch in onDestroy, so an exception logged there does not skip it. Once it is cleared, finishIfActive does nothing when no instance is alive, and its Javadoc and the field's comment should say that now.

Some edge cases remain. isDestroyed is only true from the start of onDestroy, so a reply arriving between isFinishing and onDestroy still runs. That is acceptable for the crash being fixed, though isFinishing could be added later if it turns out to matter. The callbacks keep using currentActivity as their dialog context. With the guard in place, a live callback's instance is usually the current one, but not always when two instances overlap. Switching them to ArcUploadAty.this would be cleaner, and I can weigh that separately. Any other code that reads currentActivity without a null check now sees null after destruction and still needs a look.

Tests should pin down four things. After destroying the Activity, invoking a captured callback's onSuccess or onFailure must show no dialog and must not throw. currentActivity must be null after the only instance is destroyed. Destroying an older instance must leave currentActivity pointing at a newer live instance. finishIfActive must be a no-op after destruction.